Several tests that open the InStories module for the first time each spell out the same steps: Menu, InStories, skip the onboarding, accept the legal page. They are written inconsistently, so FeedTest should reach the feed the same way the other InStories tests do.

FeedTest currently taps "MENU" and "InStories". It then waits up to 60 seconds each for "ONBOARDING BUTTON SKIP" and "ACCEPT" via lookUntil, and clicks them by their visible text. InstantCommentsTest and FollowListsTest walk the same path with slightly different waits. They tap the onboarding_skip_button and onboarding_accept_button tags instead of the labels. The duplication invites drift: one test clicks by text, another by tag, and each chooses its own waits. I'm putting the sequence in ShellApp as an AppRunner extension. It taps the menu and settles until InStories appears, then taps it, settles until the skip label appears, and taps the two tags. All three tests then call it.

FeedTest no longer needs the ShellApp.tap import, so I swap that import for the new one. The next step in FeedTest stays as it is: it waits for "@pablo.sanz", which pins down that the flow really lands on the home feed and not the profile tab. Afterwards I should check that the settle-based waits give the onboarding enough time on slow starts, since the old code allowed up to 60 seconds per step.